The doctor bookings list adapter no longer lines up with the view binding for a booking row or with the naming of the relation lookup on `Relation`. The row's text views are now exposed under view-suffixed names, and the nested lookup type has a shorter name. Until the adapter follows both, the bookings screen does not build. The adapter should compile against the current binding and lookup type, and each booking row should keep showing the same time, patient name, purpose, main-patient name and relation label as it does today.

In `onBindViewHolder` the adapter reads several text views straight off `holder.getBinding()`: `timing`, `name`, `purpose` and, for sub-patients, `mainPatientName` and `relation`. It also declares a local of type `Relation.RelationLookup` from `Relation.lookup`. The binding now probably exposes these views as `timingView`, `nameView`, `purposeView`, `mainPatientNameView` and `relationView`. The nested type is probably `Relation.Lookup`. If so, every one of these references fails to compile. The same kind of renaming runs through nearby code: firestore and task calls move to readable API names, and the signature screen moves to a binding.

The fix is a straight rename at each use site. I could add a local alias or keep both names around, but that would hide the mismatch rather than remove it. The binding is the single source of view references, so the adapter should use its names directly. `mainPatientInfo` is used in both the sub-patient and the other branch. I leave it alone, since it has the same name before and after. The click listener on the main patient name has to be attached to the renamed view, together with the `setText` call just above it, or the adapter does not compile.

Behaviour must stay exactly as it is; this is not the place to change it. The 12-hour "hh.mm aa" format stays. So do `Objects.requireNonNull` on the slot time, the empty-string concatenation for the patient name, the "Video Consultation" purpose text and the " of -" suffix on the relation label. I still need to check that the remaining adapter code and any other user of `Relation.lookup` or this binding use the new names. I also need to confirm that the layout ids behind the binding match.

A test should bind a regular booking and a sub-patient booking. For the regular booking it should assert the time, name and purpose texts. For the sub-patient booking it should assert that `mainPatientInfo` is visible, the main patient name is set, the relation label ends in " of -", and tapping the main patient name reaches the listener.